Logging helpers in the wifidisplay utilities are split across two classes, LogUtil and LogUtil2. Call sites across the app (the AirPlay listener and service, DMR device manager, dongle settings, Bluetooth device manager, reflection helpers) reach for LogUtil2 when masking IDs and addresses. We want a single logging utility used everywhere, so masking behaviour lives in one place and nobody has to guess which class to import.

Right now AirplayDeviceListener imports com.htc.wifidisplay.utilities.LogUtil2. It calls LogUtil2.protectString on the device UID in both onDeviceAdded and onDeviceRemoved before the UID goes into Log.d. Other classes do the same thing, and some also use LogUtil2.logMessage, logValue and protectObject. The problem is that there are two parallel helper classes. I want everything on LogUtil. I'm switching the import and each call site by name rather than adding a forwarding shim in LogUtil2. A shim would keep the second class alive and leave the split in place.

Before doing this I need to confirm that LogUtil has protectString, protectObject, logMessage and logValue, with the same signatures and the same masking output. I'm not going to assume it. If it lacks any of them, those have to move into LogUtil first. The listener's own behaviour doesn't change. The instanceof AudioPCMStreamCastDevice filter and the service.devices updates stay as they are. Once every reference in the other files has been swapped, LogUtil2 can probably be deleted. A search for remaining uses should come first. A test should pin down that LogUtil.protectString masks a UID exactly as before, including null input, since UIDs and addresses can be null here.